The dialog constructors, LoginDialog among them, cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The IDE flags these casts as redundant. The lookups should read without them, in the same way across the dialog classes, and behaviour should not change.

In LoginDialog's constructor, tv_qq, tv_wx and rl_login are each assigned from view.findViewById with a cast to TextView or RelativeLayout. The casts are probably left over from an older API level. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. The inference applies only because each result goes straight into a field of the right type. If a call result were used inline, a cast would still be needed, so I keep each assignment as it is and take off only the cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other dialogs' lookups and to the root lookup in SonnyJackDragView. This only compiles if the compile SDK provides the generic signature, so I should confirm that. No new test is needed. A successful build, plus opening the login dialog and tapping rl_login, is enough.